When a member accepts the incoming-call prompt on the home screen, nothing visible happens. The prompt closes and the answer is recorded, but no call screen opens, so the member never actually joins the professional's video room. What we want is for accepting to open the group call over the home screen and join the room for real. There the trainer shows as the main participant once connected, and the camera and microphone toggles work. Leaving the call returns the member to the home screen with their activities, without closing the home screen.

Today `IncomingCallPrompt` only calls `viewModel.answered()` and `repository.answer(idRoom, accept)`. Nothing opens the call. Even if `VideoCallGroupFragment` were shown, its view model's `joinRoom(idRoom)` never connects to anything. It asks `VideoCallRepository.getRoomActive()`, compares the idRoom, and builds the participant lists from that response. `finishCall()` calls `activity?.finish()`, which would close whatever activity hosts the fragment. Over `HomeActivity`, that means the member would lose the home screen.

My plan: after an accept is answered, the prompt commits `VideoCallGroupFragment` into `android.R.id.content` of the hosting `FragmentActivity`, passing `idRoom` in the arguments and adding it to the back stack. Leaving then becomes `parentFragmentManager.popBackStack()` rather than finishing the activity. I'd rather host the fragment over home than start a separate activity, because the prompt already lives in home's composition and back navigation just works.

`CreateNewWorkoutViewModel` connects with Twilio `Video.connect`, using the session token and `roomName(idRoom)`. It implements `Room.Listener`, so `onConnected`, `onConnectFailure` and `onDisconnected` drive `uiState`. Because the view model no longer uses `VideoCallRepository`, the Koin module drops the repository argument. A leave button gets wired through `ClickDispatcher`. I should probably check the rest of the listener methods and the disconnect path in the hidden part of the view model.

The test drives it end to end. It logs in as luis, waits for "Videollamada entrante", and taps "Aceptar". It then waits for `tv_main_participant` to read "Marta (entrenadora)" with `layout_connecting` gone. Next it toggles video and checks that `btn_video` is tinted `text_light_gray`. Finally it taps `btn_leave` and confirms the call views disappear while "Mis actividades" is still shown.